Several fragment transactions on the bus listing screen go through terse, single-letter calls such as `.i()` and `.a(fragment, tag)`. It is unclear what these calls do, so the screen's fragment handling is hard to read and risky to change. The initial listing, the sort sheet and the re-search flow should use the ordinary, readable fragment-transaction operations, with the same behaviour as today.

BusListingActivity builds fragment transactions in three places. addListingFragment replaces the container `tz_bus_listing_fragment_container` with a new BusListingFragment. The sort sheet opener attaches BusListingSortFragment under the tag "bus_filter_fragment". The re-search path saves the request through BusPrefs, builds a new listing fragment and replaces the container again. Each one ends in `.i()`, and the sort sheet attaches its fragment with `.a(fragment, "bus_filter_fragment")`. As far as I can tell these mean replace/add followed by commit, so I'll write them as `replace(...)`, `add(fragment, tag)` and `commit()`. That keeps the intent obvious and leaves the behaviour alone.

I'm choosing plain `commit()` over `commitAllowingStateLoss()`, even though some other screens use the latter. These transactions come from setup or from user actions, so a state-loss failure should stay visible and not be swallowed. The `fragmentManager.a("rtc_listing_fragment_tag", 1)` call just before the re-search replace has an unclear meaning. I'm leaving it as is and it still needs a look. Other bus call sites probably need the same cleanup. A test should check three things: the listing fragment lands in the container, the sort fragment can be found by "bus_filter_fragment", and a re-search swaps in a fresh listing instance.